In the withdrawal screen's submit handler, the parsed withdrawal amount sits in a local named `withDraw`. That name differs from the raw input string `withDrawDeposit` by only a few letters, so the two are easy to confuse when reading the balance and positive-amount checks. Rename the local so the parsed number is clearly distinct from the text entry. User-visible behaviour must not change.

Right now the click handler parses the `withDrawDeposit` string into a double called `withDraw`. If the input isn't a number it shows "提现金额必须大于零". Next it rejects an amount greater than `model.getBalance()`, then one that is `<= 0.0`. Finally it builds `CreateWithDrawalsRunnable` with `withDraw + ""`. Because `withDraw` and `withDrawDeposit` look so alike, a reader can mistake the string for the number. The fix is purely a rename to `amount`, applied to the declaration, the parse, both comparisons and the runnable argument.

I'm keeping everything else exactly as it is. The balance check still runs before the positive check. The same toast texts stay. The amount is still sent as the double's string form, so "50" goes out as "50.0". I'm not changing that formatting, because the server side may rely on it and that still needs a look before anyone touches it. The variable is local, so no other code refers to it and nothing else has to change. Existing tests of this flow should pass unchanged. If any exist, they should keep checking the order of the two checks and the "50.0" request value.